Every paged screen (the comment tab, the pagination list fragment, the pagination grid fragment) carries its own copy of the same scroll handling: it requests the next page whenever the end of the list comes into sight. The copies drift and each new paged screen must repeat them. The load-on-scroll behaviour should live once, with the paging logic it drives, and every screen should behave as it does today.

Right now CommentFragment implements AbsListView.OnScrollListener and registers itself on its ListView. Its onScroll calls mAdapter.loadNextPage() when firstVisibleItem + visibleItemCount >= totalItemCount. ScrollablePaginationListFragment and ScrollablePaginationGridViewFragment hold the same empty onScrollStateChanged and the same onScroll body. The only thing that differs between them is which adapter gets called. That condition belongs to the paging, and the paging belongs to SpiceListAdapter, which already owns loadNextPage and the paging state. So I'll make SpiceListAdapter implement OnScrollListener with that exact condition and have each view register the adapter itself as its scroll listener. The alternative is a shared base fragment or a listener class. A base fragment doesn't fit: the grid fragment, the list fragment and CommentFragment build their views differently, and the comment fragment extends BaseFragment directly. A separate listener class would just be one more object to wire up.

Each fragment then drops the interface, its AbsListView import and both callbacks, and passes its adapter to setOnScrollListener. I keep the >= comparison unchanged so behaviour matches. onScroll can fire repeatedly while the end stays in view, so it is probably worth checking that loadNextPage already guards against a load in flight or an ended feed. A test should scroll a paged list to its end and assert the next page is requested, and assert that nothing is requested while the end is out of sight.